The message-handler class and its neighbours refer to many types and members by names that no longer match what they are. The class's superclass, the buffer type its abstract read and write methods take, the holder of the draw-suppression flag and widget table, the widget lookup's cast, the exception-wrapping helper, the bounds and date helpers, and the script-state fields it touches all go by the wrong names. Readers trying to follow the draw, command and date-formatting paths get misled. Every reference should use the project's current naming consistently, with no change in behaviour.

This class currently extends LinkNode2. Its abstract readState, writeState and readHeader take a BufferReader. The draw routine updates LiveStreamInfo.cache and then returns early if GameState.suppressDraw is set. Otherwise it walks the entries and looks each widget up in GameState.widgets, casting the result to WidgetNode, and draws a marker only if both the interactable check and drawSceneEntity return true. executeCommand hands state.current to SceneRenderer2.computeBounds. The date op pops an int, converts it with BoundedCounter2.toEpochDayMillis, formats it with BufferPool.formatDate, and pushes the result onto state.stringStack. Every catch block rewraps through ModeKind.wrapException.

None of that logic is wrong. The trouble is that the names describe the wrong things. The project is moving to a single naming across files: the buffer type becomes Buffer, the wrap helper becomes TypeCode.wrapRuntimeException, and ScriptOpSet, BitField and GameClock replace their old counterparts in other files. This file has to follow or it stops compiling. So I am updating every reference here. The superclass becomes ManagedNode. The buffer parameters become Buffer. The suppression flag and widget table are read from WorldMapRenderer, and the lookup result is cast to LocDefinition. computeBounds comes from BufferTable and receives state.activeEntity. The date path uses ClampedSetting, BufferPool2, state.objectStack and objectStackSize.

I am keeping this to pure renaming and not tidying anything on the way. The encoded multipliers on widgetId and the stack counters, the byte arguments, the order of the cache update before the suppressDraw check, and the short-circuit that skips drawSceneEntity for non-interactable widgets all stay exactly as they are. Changing any of them would mix a behaviour change into a mechanical pass and make the pass hard to review. The exception tags such as "akk.dk(", "akk.baq(" and "akk.aeg(" stay as they are too, so wrapped traces keep their meaning.

The main risk is a missed or mismatched reference. Subclasses of MessageHandler still need a look: their overrides of readState, writeState and readHeader must switch to Buffer, or they will no longer override the abstract methods. The objectStack rename also needs checking. Every place that pushed strings onto stringStack should now use objectStack and objectStackSize, keeping the same encoded arithmetic. Swapping only one of the array or its counter would corrupt the stack silently instead of failing to compile. Any other code that used WidgetNode for the entries in WorldMapRenderer.widgets should probably take the same cast.

The project compiling cleanly is the first check. A test should confirm that drawing with suppressDraw set still updates the cache and draws nothing. It should also check that the date op consumes exactly one int and pushes one formatted value at the top of the object stack. Finally, a forced failure should still surface with its original method tag.